The settings activities use local variable names that say nothing about what the variable holds. The icon sort screen has a parser called iosLikeItemFactory and backup entries called item1 and item2. Other settings screens have similar names such as strategy, container1, ak, et and ctn. These should be renamed so that the screens are easier to read and maintain. Behaviour must not change.

In IconSortActivity the SettingsArrayParser returned by getInstance is stored as iosLikeItemFactory. That name suggests a factory, yet the object only parses item arrays. I will call it parser, which is also the name I am giving the same object in the icon designer and original-icon activities, where it is currently strategy. The two backup entries are fetched by index 0 and 1 and given the second-to-last and last layout keys. They are called item1 and item2, which says nothing about their role. Their purpose is not stated anywhere in the code, so I am inferring backup and restore from the icon_backup array and the BackupItemClickListener, and I should check that array's entries to confirm the order before naming them backupItem and restoreItem.

This is a rename only. I am not touching the index logic, the keys.length offsets, or the comment that icon_backup needs at least two items. Every use of each local has to be updated consistently, and because these are locals the compiler will catch any I miss. No new test is needed. The existing behaviour, where list items get their layout keys and click listeners are attached, should stay exactly as it is. A quick manual check that the sort and backup lists still respond to clicks is enough.